The station comment observers are out of step with the rest of the app. They import ToastUtil from an old package, and they reach into the activities through accessors and fields that the activities no longer expose under those names. Align the comment-submit observer with the current activity and widget APIs so the module compiles again and behaves the same.

CommentSubmitObserver closes the loading dialog first, then checks the code. On 200 it refreshes the comment list and clears the input. Otherwise it clears the input and toasts the server message when there is one. The behaviour is fine. The references are stale: ToastUtil is imported from app.ui.toast, the dialog is closed through StationDynamicDetailActivity.dismissLoading, and the refresh goes through getViewModel(...).dataSource. The other station observers are moving to app.widget.ToastUtil and getDataSourceFactory(...).refreshHandler.refresh(), so I'll use the same.

For the loading dialog I'll call hideLoadingOverlay. CommentReplyObserver uses hideLoadingDialog on the same activity, so these two are probably separate accessors, and I need to check which one this dialog belongs to. The order stays as it is, with the dismiss before the code check. A test should cover both outcomes. On 200 the refresh fires and the input is cleared. On failure the input is cleared, a toast appears only for a non-null message, and the loading overlay is hidden in both cases.